The form-editor argument family (the FormEditorArgs base and its BugReport, TestReport, CreateBug, InitialReport and CrowdSurvey subtypes) is marked serializable with an annotation from a `serialization` package rather than the kotlinx.serialization one. Many other DTOs are being moved off their ad-hoc serializable annotations onto the kotlinx.serialization annotation. These classes should carry the same marker so serializer tooling treats them like every other serializable DTO. They must also stay java.io.Serializable, and their generated and polymorphic serializers must keep their current behaviour.

Right now FormEditorArgs and each of its five nested subtypes are annotated with the fully qualified `@serialization.Serializable`. The base class javadoc says each subtype has its own generated serializer, and the base Companion supplies the polymorphic one through a lazy delegate. All of that depends on the classes being recognised as serializable. Other DTOs such as BugReport, DeadlineDto, ContactDataCommonOptions and BasicProfileSections are switching from `Serializable2` to `kotlinx.serialization.Serializable`, so this family should use that annotation too.

The file imports `java.io.Serializable`, and FormEditorArgs implements it. The simple name `Serializable` is therefore already taken by the Java interface, which is probably why the annotation was written fully qualified to begin with. I could import the kotlinx annotation and qualify `java.io.Serializable` in the implements clause instead. That would change the inheritance line and risk the two names getting mixed up later. Writing `@kotlinx.serialization.Serializable` in full on all six declarations keeps the import and the `implements Serializable` clauses exactly as they are. The edit stays limited to the annotation.

Every subtype has to change, not just the base. If any one is missed, it stays on the old marker and the polymorphic serializer's set of subclasses can come out inconsistent. NetworkError moves to a `serialization.Serializable(with = ...)` form, so I still need to check which annotation the `serialization` package is meant to provide after this consolidation. A test should round-trip each of the five subtypes through the Companion's polymorphic serializer and through its own serializer. It should also confirm that plain Java serialization of an instance still works, since `java.io.Serializable` remains implemented.